StickerTab, like several other model classes in this codebase, depends on two helpers with unclear names, rf2.h_2 as the default-constructor marker and rf2.o_2.d for null-safe equality. Anyone reading equals() or the synthetic constructor has to look these up to know what they do. The wanted outcome is for StickerTab to use the standard Kotlin runtime types for the same roles, matching the other model classes being converted alongside it. It should behave exactly as before and read clearly.

Right now StickerTab imports rf2.h_2 and rf2.o_2. h_2 is the type of the last parameter of the synthetic constructor, which takes the five boxed fields and an int mask. Bits 0 to 4 of the mask set the matching argument to null before it is passed to the primary constructor. The marker parameter is never read. In equals(), o_2.d compares each of the five fields, showStickerTab, showStickerSetSticker, showVideoSticker, stickerSetCount and videoStickerCount, and returns false on the first mismatch. From how it is called, o_2.d is probably a null-safe equality check, and h_2 is probably the default-constructor marker, but neither name says so.

The plan is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll change the marker parameter's type and turn each o_2.d call into Intrinsics.areEqual. The mask handling, the order of the comparisons and the early returns stay the same. The other model classes being converted at the same time use fully qualified names in some places and imports in others. Here I'll use imports, because the class already imports q21.c_2 and this keeps equals() short. I'm not changing the equality logic into Objects.equals or anything hand-written. Using the same Kotlin intrinsic as the sibling classes keeps them consistent.

Changing the marker type changes the constructor's signature. Every caller that passes an rf2.h_2 (usually null) has to be found and fixed, and I still need to search for them. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that equals() still returns true when all five fields match and false when any one differs, including one null against one non-null. It should also check that each mask bit nulls only its own argument.